In PauseDialogFragment, the local variable that holds the pause callback in onPauseButtonClick is named `activity`, even though it can be the target fragment instead. That name misleads readers. I want it renamed to reflect what it really is, with behaviour left exactly as it is.

Today onPauseButtonClick resolves a PauseDialogListener in a fixed order. It prefers getTargetFragment() when that implements the interface and falls back to getActivity() otherwise. It then calls dismiss() and afterwards invokes onTryAgain or onContinue depending on whether the tag matches tryAgainTag or continueTag. Because the first branch can produce a fragment, calling the holder `activity` is wrong and makes the fragment path easy to overlook. The fix is to rename it to `listener`, which matches the interface type and the existing comment that talks about resolving "the listener" before dismissing.

This is a pure rename. The resolution order, the null checks, dismissing before the callback, and the tag comparisons all stay the same. I won't take this chance to restructure the lookup, for example by pulling it into a helper, because that would hide a naming fix inside a behaviour change. No callers are affected, since the variable is local. Existing tests should still pass: a target-fragment listener is chosen over the activity, the activity is used when there is no target, and nothing is called when neither implements the interface.